The ordering bottom sheet dialog bindings (person count, payment type, date/time) hold views but no variables, yet each manages the no-variable binding bookkeeping on its own. They should share one common behaviour with the root-only layouts, so it stays consistent and is written once.

Today OrderingPersonCountBottomSheetDialogBinding extends ViewDataBinding directly. Its constructor passes 0 observed fields and sets buttonConfirm and pickerNumberOfPersons. The dirty-flag handling probably sits in its generated Impl, as copies of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. RootOnlyBinding already has exactly that logic: one dirty bit, setVariable returning true for any id without storing it, and executeBindings only clearing mDirtyFlags.

I could make these bindings extend RootOnlyBinding, but its constructor maps a single slot for the root and tags it. That is wrong for a layout with child views. Instead I move the shared overrides into a new parent that only forwards bindingComponent and root with 0 fields. RootOnlyBinding and the three ordering bindings then extend it. The Impl subclasses need a look so their own overrides or a shadowing mDirtyFlags field go away. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, that setVariable returns true for any id, and that the views are still wired.